The per-element serializer arrays in these serializable classes use the raw KSerializer type. The same goes for the local copies taken inside deserialize and childSerializers. The result is raw-type and unchecked warnings, and element lookups carry no type information. Give these arrays a parameterized type so the serializer code compiles cleanly and the lookups are typed.

Right now CheckOutData declares its static serializers field as a bare KSerializer array. Its deserializer copies that field into a local KSerializer[] before decodeSequentially and indexes into it for the list elements. The doc comment says some slots stay null because string, boolean and nullable elements are decoded with direct calls. Because the array is raw, every decodeSerializableElement call that takes one of these entries is an unchecked use. I'll type both the field and the local as KSerializer<Object>[]. That is the type the decoder calls accept for an untyped element, and it avoids a wildcard, which would force casts at each call site. Creating a generic array still goes through new KSerializer[]{...}, so the initializers in the static block keep their raw array creation. The null slots stay as they are.

The same pattern appears in many sibling classes. Those include CouponWithBenefitsMyListData, JoinInfo, BrandProductsResponse, StoreBookMarkList, QnaListWithTotalCountData's $childSerializers and TagProductSection's childSerializers. I'll retype each field and each local copy together so the assignments stay consistent. Runtime behaviour shouldn't change. A round-trip encode/decode test on CheckOutData should pin that down, including the null-slot elements.